The view binding classes, GroupItemBinding among them, are padded out. Each view field takes three lines, and each null check in the bind method takes four. The repeated boilerplate hides the small amount that actually differs between fields. The classes should read compactly and consistently across the project, with no change in behaviour.

GroupItemBinding holds three public final fields: lockOverlay, taskList and title. Each has @NonNull on its own line with a blank line after it. In bind, inside the labelled missingId block, each lookup sets id, calls ViewBindings.findChildViewById, then runs a braced three-line check that breaks to missingId on null. A blank line follows each check. Nothing is wrong with the logic. It is just long.

I plan to keep every statement and only change the layout. The annotation goes on the same line as each field. Each null check becomes a single unbraced `if (x == null) break missingId;` with no trailing blank line. I am not folding the lookups into a helper or a loop, because the labelled break has to leave `id` holding the missing resource, so getResourceName can report the right name. The lookup order and the constructor arguments stay the same. The other binding classes, such as NoviceAwardDialogBinding, DialogRewardBinding and CoinWithdrawBinding, get the same treatment. A test should confirm that bind still returns a binding when every view is present. It should also confirm that a missing child still fails with that view's resource name.